The component still carries the full injection wiring for the virtual classes search programs fragment. That wiring includes a constructor, an initialize step that ties the search presenter and its adapters together through placeholder providers, and the inject entry point. We want this fragment's wiring taken out of the component, along with the imports that only it used. The component should keep building everything else as before. Parallel clean-ups are happening for other screens, such as terms update and edit profile, so the component should only hold what is still wired.

Right now the subcomponent for VirtualClassesSearchProgramsFragment builds a fairly tangled graph. It wraps the fragment in an InstanceFactory and derives the presenter arguments, fragment, coroutine scope and search listener from the VirtualClassesSearchProgramModule, and the activity from the FragmentInjectorModule. The presenter and the brief list adapter depend on each other, so initialize creates two DelegateFactory placeholders and fills them afterwards. The presenter's delegate is set first and the adapter's second, and each placeholder accepts only one setDelegate call. The video list, filter and history adapters each receive the presenter placeholder through a raw Provider cast. Finally, inject gets the view before the presenter, which forces the adapters to resolve the cached presenter rather than build a second one.

All of that exists only to serve this one fragment. I am retiring its wiring, so the constructor, initialize, inject and the private member-injection helper go together. Keeping any of them would leave dangling references to factories I am also dropping. The alternative the code itself suggests is to untangle the cycle, for example by dropping the DelegateFactory pair or the raw casts, while keeping the subcomponent alive. That is only worth doing if the screen keeps being injected this way, and the goal here is to stop wiring it, so I remove the block whole.

The imports follow from that. The module and its three provider factories go. So do the factories for the video list, filter, history and brief list adapters, the two converters, the presenter, both use cases and the view. VirtualClassesVideoListAdapter goes entirely, since nothing else here names it. DelegateFactory also goes; I believe this block was its only user in the file, but I will confirm no other subcomponent still calls it before deleting the import. I keep DoubleCheck, InstanceFactory and Preconditions because other code in the file still uses them. Some type imports remain, such as VirtualClassesProgramBriefListAdapter, VirtualClassesSearchProgramsFragment, the converters and the presenter, because field declarations or other code still name them.

That leads to the edge I care most about. The class header and several provider fields, such as networkingErrorViewProvider and virtualClassesProgramBriefListAdapterProvider, sit above the removed constructor and stay in place. Without a constructor that takes the tortevoComponentImpl and three parameters, whatever factory builds this subcomponent will no longer compile if it still calls one. If the class implements an injector interface, dropping inject breaks that contract too. I need to check the subcomponent factory, the binding in VirtualClassesBindingModule and any AndroidInjector declaration. Those should either go with this block or be brought in line, and the leftover fields should probably go as well.

Other files in the same effort are being trimmed the same way. They remove the EgymTermsUpdate initialize wiring and strip EditProfile and dashboard imports. I will treat this file consistently with those, and not leave a half-removed subcomponent here while the others are fully cleaned. The fragment class itself, and anything that navigates to it, also needs a look. If it still extends a base fragment that expects injectViewMVP and injectPresenter to run, it would open with a null presenter and view.

For testing, the first check is that the component compiles and builds with no reference to the removed factories or to DelegateFactory. Beyond that, a test should confirm that the other virtual classes subcomponents still inject correctly, such as the welcome fragment and the tabbed activity. It should also confirm that nothing at runtime asks the component for an injector for VirtualClassesSearchProgramsFragment, because that request would now fail instead of producing a presenter and view.